In the counselor list fragment, a failed load-more request still advances the page counter. The next scroll then skips a page of results. A network error also leaves the load-more footer stuck. Failed page loads should be retryable without losing data.

Right now onLoadMoreRequested increments pageNo before it calls getMoreData, so pageNo always holds the page being asked for. On the success path that is correct. When the body reports a failure, the else branch only marks the adapter's load-more as failed, and pageNo stays advanced. The error callback only stops the swipe refresh and sets noDataView as the empty view. It never tells the adapter that load-more failed, so the footer probably stays in its loading state. pageNo is left advanced there as well.

I could instead increment pageNo only after a successful response. The existing comment states the pre-increment convention, though, so the smaller change is to step pageNo back by one in both failure paths. I also call loadMoreFail in the error callback. I'm updating the comment to say that a failure steps the counter back. One edge case needs a look: this same callback may also serve refreshes with pageNo reset to 1, and there decrementing would drop it to 0. A test should check that pageNo is unchanged after a failed load-more, both when the body reports failure and on a network error, and that the retry asks for the same page.